The career development adapter sets its expand/collapse arrow and its left status icon through a helper method on the view holder with a one-letter name, `b`. The other adapters being cleaned up alongside it have the same habit with methods called `a`. Nobody reading the code can tell what `b` does without looking up its definition. The icons should be set through the holder's normal, descriptively named API, so the adapter reads clearly and matches the rest of the codebase. What each row shows on screen must stay exactly the same.

Right now `convert` in CareerDevelopmentAdapter calls `holder.b(id, drawable)` in seven places. The click handler uses it to swap the `right_icon` arrow when a row toggles its open flag. The bind path uses it to reapply the arrow from `bean.getOpen()`. Finally, it sets `leftIv` to `ioc_hook`, `ioc_no_attain` or `ioc_ing`, depending on whether `getIPositionId()` is greater than, less than or equal to `positionId`. From the arguments, `b` behaves like setting an image resource on a view by id. Its name gives no hint of that, and nothing else in this class clarifies it.

The plan is to replace each `b` call with `setImageResource`, keeping the same view ids and drawables. The sibling adapters are getting the same treatment: `a(id)` becomes `addOnClickListener(id)`, and `TimeUtils.a` becomes `millis2String`. I could wrap `b` in a local helper with a better name. But the holder already has the descriptive method, and adding a layer of indirection would just hide the same ambiguity somewhere else. I should still check in the holder class that `setImageResource` really is what `b` resolves to, and check that no other callers of `b` remain.

I'm leaving the logic alone on purpose. That means the open/close branching, the visibility toggling, and the `Integer.valueOf` comparisons all stay as they are, and the unparsable-id case is out of scope. A test or manual check should confirm three things. Collapsed rows show `ioc_card_line_open` and expanded rows show `ioc_card_line_close`, both after a tap and after a recycled rebind. And each of the three positionId relations still produces its own left icon.